On the membership page, the Custom sounds benefit's detail has a button, but it does not lead to setting a ringtone for a friend. A family Premium member who taps it should get the "Select a friend or group" sheet. Picking a friend there should open that friend's ringtone page. A message ringtone and a call ringtone chosen on that page should be saved to the friend's record, each confirmed by a toast that names the friend. Both choices should still show after the app restarts. Without this, a benefit members pay for does nothing.

Today the benefit dialog's opener sends kind 15 (contactRingtones) down the same path as 16 and 17, which pass kind - 1 to the older BenefitOpener. In practice the Custom sounds button never asks whom the sound is for. The ringtone settings page, ImRingtoneNotificationFragment, already works for a friend or group when it is handed one. That page is reached from chat details, and it can also be opened through VipBenefitEventHandler with kind 10 and an ImRingtoneNotificationEntryData built from the picked people.

The fix in BenefitOpener2 gives kind 15 its own branch. It shows a PickUserDialogBuilder sheet on the host's child fragment manager, using type "type_share" and 1, with the hint Select_a_friend_or_group. The result's people are fed to VipBenefitEventHandler(host, 10). I would rather reuse the existing handler than open the fragment myself, because it is probably what already wires the ringtone page to a person. The class comment should then say that 15 goes to the pick-user sheet and no longer falls through with 16 and 17.

In the purchase test class, the themes test already clicks through a benefit row to reach the detail dialog. I am lifting that into openBenefit(screen, titleRes) so the themes test and the new test share it. The new helper openCustomSounds opens the purchase page, opens the Custom sounds detail, and clicks its actionButton. It then waits for the JTPickUserDialogFragment. The sheet's decor view starts unlaid, so I measure and lay it out at 1080 wide before searching it. The helper checks that the hint text is present, clicks the parent of the friend's name, presses loading_button, and expects an ImRingtoneNotificationFragment whose friend has the right nickname.

ChatDetailsTest already has the logic to pick the second ringtone and press Done, but it is inline and tied to main's fragment manager. I am pulling it out as a public static pickTheSecondRingtone(settings, key) that returns the picked name. It finds the PickRingtoneFragment through settings.requireActivity(), which makes it work from the purchase activity too. The group test then does its own awaits on the returned name.

For setup, the test logs in a user, creates Bob, and adds him as a contact. It waits until Bob's ServerFriend row exists with relationType 13, because the picker presumably lists only stored friends. It then saves a family Premium subscription. One edge case is the toast text: each pick must produce set_im_ringtone_success_message or set_call_ringtone_success_message formatted with "Bob". I await the latest toast, since it comes asynchronously and the second pick overwrites the first.

The test pins down three things. First, the picked names are stored as getRingtone and getNotificationRingtone on Bob's ServerFriend record. Second, they survive a restart: after LoggedIn.newProcess() and a fresh AppInitializer, reopening Custom sounds for Bob shows both names as the summaries of the "im_ringtone" and "call_ringtone" preferences. Third, the path goes through the sheet and not a shortcut, which the hint check on the sheet covers.